The script class that registers the slate items (blank, reinforced, infused, demonic) is hard to read and maintain. Its four callback handlers have meaningless numbered names, so there is no way to tell which slate each belongs to without tracing the index passed to the constructor. Each handler also makes a call whose result is thrown away, and the main script body declares a local that is never read. I want the handlers named after the slate they serve and the dead code gone, with no change in what the script registers or returns.

Right now `runScript` starts by calling `ScriptRuntime.initScript` and then declares `undefinedValue = Undefined.instance`. Nothing in the body reads it. The script registers the slate items through `IDRegistry.genItemID`, `Item.createItem` and `Translation.addTranslation`. It then builds recipes, including an `AddBloodRecipe` call that receives `new SlateModScript(scope, localContext, 4)` as a callback. The four handlers `anonymousFunction1` through `anonymousFunction4` each call `script.getParentScope()`, ignore the result, and return `Undefined.instance`. The `call` dispatch has a switch where index 0 goes to `runScript` and indices 1 to 4 go to those handlers.

Two things need fixing. The names say nothing about purpose, and each body has a statement that does no work. Index 4 is clearly tied to the demonic slate, because it is the callback passed along with the infused and demonic slate recipe. By the order the slates are defined, indices 1 to 3 are probably blank, reinforced and infused. I'll confirm this by checking where each `new SlateModScript(..., n)` is built in the recipe code before I commit to the names. Then I'll rename the handlers `blankSlateDefine`, `reinforcedSlateDefine`, `infusedSlateDefine` and `demonicSlateDefine`.

I'm keeping the index-based switch rather than replacing it with per-slate function objects or a lookup table. The class is a `NativeFunction` whose identity is its index, and the constructor and `call` both depend on that. Changing how callbacks are built would touch every recipe call site and could affect how the runtime invokes them. Renaming the private static methods and updating the four `case` branches keeps dispatch exactly the same. The method signatures and the `Undefined.instance` return stay as they are.

Removing the `getParentScope()` calls is only safe if that call has no side effects. It is an accessor on the function object, and its result is discarded, so dropping it should change nothing. I still want to check that this class doesn't override it with anything that has side effects. Dropping `undefinedValue` is simpler, because it is a local that is never read. I also need to look at whether any `case` falls through. Case 4 has no `break`, but it is the last branch, so nothing follows it.

The methods are private static, so I don't expect callers outside this class. I'll still search the project for the old `anonymousFunction` names in case anything refers to them by string, such as reflection or a debugging map. The switch in `call` is the only place in this file that refers to them, and it has to change along with the renames.

A test should load the script into a scope that has stub `IDRegistry`, `Item`, `Translation`, `IDData` and `AddBloodRecipe` objects. It should check that running index 0 makes the same registration calls with the same arguments as before, such as "blankSlate" and the "Blank Slate" name with meta zero. It should also invoke a `SlateModScript` built with each of indices 1 to 4 and assert that each returns `Undefined.instance` without throwing. That pins down the point of the change: the behavior stays the same and only the names and dead statements change.